The gesture helpers speak about Compose pointer input through local aliases: TouchPoint, EventPass and ScopeContext. These names hide the real types (PointerInputChange, PointerEventPass, CoroutineContext). That makes signatures harder to read and to match against Compose documentation. The helpers should use the Compose and Kotlin coroutine types directly, and gesture behaviour should stay exactly as it is now.

Today repeatGestures takes a ScopeContext and calls CoroutineUtils.awaitAllUp with EventPass.Final. trackPress casts the first down to TouchPoint and reads events with EventPass.Main. These are plain aliases, so nothing about behaviour depends on them. The cost is only that readers must keep translating names. Once the alias declarations go away from the file that holds PointerScope, every use has to switch to PointerInputChange, PointerEventPass and CoroutineContext with real imports. Otherwise nothing compiles. I'm removing the aliases rather than keeping them beside the real names, because two spellings for one type are worse than one.

The same sweep touches other places. CoroutineUtils.isActive and awaitAllUp get the real parameter types. PointerScope.awaitEvent takes PointerEventPass. gestureTouch casts to PointerInputChange. Some other files also get clearer type names where they appear, such as Job, CoroutineStart.UNDISPATCHED, PointerEventPass.Main and a CoroutineContext return type. Other alias uses may remain in files I haven't opened yet, so I'll let the compiler find them.

The control flow does not change. repeatGestures still rethrows a CancellationException only once the context is inactive, and it still waits for all pointers up after each run. trackPress still matches the pressed change by the down's id. Since this is a pure type rename, the existing gesture tests should pass unchanged. A build is the main check. A quick test that repeatGestures still loops after an inner cancellation would confirm nothing shifted.